The menu pager screen's view model no longer builds against the current menu models, stores and helpers it depends on. Their constructor and function parameters have been renamed, a couple of display flags are gone, and a list helper is now called on the list itself. The meal-details request path has also been reworked. The view model should again compile and wire into the app, with menu loading, dish selection, rating, meal removal and list/grid rendering working as before. Menu pages loaded earlier should still be kept and reused while the user pages between days.

MenuPagerViewModel builds its page contents from several collaborators: DietMenuQuery for loading, MenuPagerStore and MenuPageData for caching pages, the category and dish UI models, RemoveMealBottomSheetData, HomeStore, SelectMealControls and the MenuMealListItem variants for the recycler. Each of these calls uses named arguments: strictDate, pageKey/menuPageData, positionIndex, positionInGroup/isGrouped/groupSize, isSingleOption, score, mealCompositionDescription, lostLoyaltyPoints, isRefresh, isClickDisabled, item/fullSpan, dish, height and title. Those classes now use different parameter names, so every one of these call sites breaks.

The fix is mostly mechanical. I rename each argument to the current one without changing the value passed: day, key/value, pagerPosition, mealIndex/multipleCategories/categoryCount, singleDish, rating, mealName, day, loyaltyPoints, shouldRefresh, listGridHidden, mealCategory/fullSpanWidth, uiMealDish, uniqueSpaceId and name. RString.res no longer takes a named id, so I pass R.string.menumenuSelectDishes positionally with the category name and max count. The free replace(list, old, new) call becomes an extension call on uiState.value.items. Renaming the arguments is better than adding old-name overloads or aliases to the models. Those classes are shared with other screens, which are being brought in line the same way, so compatibility shims would only keep two vocabularies alive.

Two flags no longer exist. The selection-dish builder passed showCounter = true, and the grouped category builder passed showGroupLabel = true. I drop both. The counter and group label probably now come from the model's own state or defaults. Before I trust that the UI still shows them, I still need to check how the adapters read dish and category.

The meal-details request changes shape. showMealDetails now delegates to a showMealDetailsRequest helper, passing the dish and the view model. That helper probably needs to reach openMenuMealDetailsStore and the mutable _uiState, so both become internal instead of private. That widens access within the module, but the public surface stays the read-only uiState StateFlow. Separately, MenuPagerStore has to be provided by Hilt. It becomes a @Singleton with an @Inject constructor, so one store holds page data across the pager's pages rather than each holder getting its own.

Edge cases sit in the grid-building branch. The logic itself does not change, but nearly every call in it is touched, so one mistyped argument could swap header and dish positions. Categories with all dishes hidden still get a full-width header. Runs of single-dish categories are laid out as headers, then padding to NUM_OF_COLUMNS, then dishes, then padding again, followed by the i = j - 1 resume. A lone single-dish category gets a full-width header, its dish and one Space. Multi-dish categories are padded to whole rows. In list mode, hidden dishes are skipped. The page-cache write must still store the current positionIndex under the new pagerPosition name, both on load and when the menu is saved back.

Tests should pin down the generated MenuMealListItem sequence for the grid cases above, with a fixed column count and spaces matched by type rather than by id. They should cover list mode with hidden dishes, the Controls entry appearing only when items exist, and the AdditionEntry names for a day's additions. I would also check that the rate result's score lands in the category's rating field, and that the over-limit selection error carries the category name and max count. Finally, showMealDetails should end up reaching the open-meal-details store, and reloading a page should restore its cached pager position.